A Gradle project is recognised as an Android root only when the build file in its own folder carries the Android plugin marker. Many projects put the marker only in a module's build file, such as lib/build.gradle.kts, and those are missed today. Also, a workspace root is scanned once when the plugin starts, so Android modules added later (a new Amper module.yaml or a new Gradle build file) never show up. Android roots should follow the module build files, appearing and disappearing as markers are added or removed, and modules created while the plugin runs should be found without a restart.

Today `hasAndroid(dir, semaphore)` looks only at `build.gradle` and `build.gradle.kts` directly inside `dir`. It reads them under a single semaphore permit and tests each against `androidMarker` until one matches. `watchGradleForAndroid(addresses, androidRoot)` already receives a collection of build file addresses and merges their watch flows, so edits to those files re-trigger `androidDirSet`. The set of files being watched and the set of files being checked for the marker are not the same, though. A project whose top-level build file applies `kotlin("jvm")` while `lib/build.gradle.kts` applies `com.android.library` never counts as Android, even though edits to that module file are probably already watched.

I want the check to read exactly the files that are watched. The configurator is one object shared by every workspace root, so I'll keep a per-root record, mapping the root `FileAddress` to the build file addresses handed to `watchGradleForAndroid`. `hasAndroid` then reads those paths instead of building child paths from `gradleBuildFiles`. Different roots' flows may write this record at the same time, so it has to be a `ConcurrentHashMap`. I could also re-walk the folder inside `hasAndroid`, but that would repeat the walk the worker already does, and it could drift from what is watched. Reusing the watched list keeps the two in step. I still need to check that `addresses` really holds the module build files under the root and not only the top-level one. Otherwise this gains nothing.

There are edge cases. If `hasAndroid` runs for a folder before `watchGradleForAndroid` has recorded anything, `orEmpty()` makes it answer false, not fail. Since `watchGradleForAndroid` stores the entry before it builds its flow, the usual order should be fine. Entries are overwritten whenever the root is re-watched and are never removed. That is fine for now, because the number of roots is small.

The second gap is in `createAndroidConfigurator`. `Files.walk` runs once per `SharedWorkspaceRootEntity`, and the manifests, build files and `module.yaml` files it finds are fixed for the life of the worker. I'll watch the root folder itself through `serviceFilesFlow` and drop `FsEvent.Changed`. Content edits are already handled by the per-file watches, and re-walking on every keystroke would be wasteful. Only creations and deletions should cause a fresh walk. `emitNullOnStart` gives the first walk. `collectLatest` cancels the previous walk and its whole `queryAsFlow … flatMapMatchLatestMatch … collect` chain when a new event arrives, so stale matches are not published after a newer scan. The exclusion of hidden folders and `build` folders stays as it is. Writes into `build` output may still raise create events and cause re-walks. I'll accept that for now.

Tests should pin down both behaviours. In the first, a project with a JVM top-level build file and an Android `lib/build.gradle.kts` becomes an Android root. It stops being one once the module file is rewritten to the JVM plugin, with the test writing in a loop because the watch attaches shortly after the first read. In the second, a mixed workspace gets an Amper `tv/module.yaml` with `product: android/app` and a Gradle `k/build.gradle` applying `com.android.library` while the plugin runs, and both `tv` and `k` appear alongside the existing roots.

Other tests may need adjusting. For example, one that expects a plain Kotlin project to carry the Android configurator setting may no longer hold once detection depends on the watched build files. I'll check those.